The order-type selection screen registers a property-change listener on its view model every time its view is created, and it never unregisters it. If the view model outlives the view, stale listeners pile up. Each one keeps the old fragment and adapter alive and keeps reacting to store-list updates. Each view creation should result in exactly one active listener, and that listener should be gone once the view is destroyed.

Right now onCreateView passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.addOnPropertyChangedCallback. When the property with id BR.deliveryAndPickupStoreListWithUnavailableItems changes, that callback pushes the new list into the adapter. No reference to the callback is kept, so nothing can remove it. The view model probably outlives the fragment's view, for example if it is activity-scoped or the fragment goes to the back stack and is recreated. In that case every trip through onCreateView adds another callback. Each one captures the fragment and adapter, which leaks them, and each one redundantly calls setData.

I'll hold the callback in a nullable propertyCallback field and register it through also, so the view model's API stays the same. Then I'll override onDestroyView to remove it with removeOnPropertyChangedCallback and null the field. onDestroyView mirrors onCreateView, so one callback is active per view instance. Using onDestroy instead would leave the callback attached while the fragment sits on the back stack without a view. The null check covers the case where the view was never fully created. I'm not aware of other files that need to change. A test should recreate the view several times and then fire the property change. It should assert that setData runs once, and that after onDestroyView no callback reacts at all.